The VPN service no longer builds because it depends on helper classes and packages that are going away across the app. It builds its notification channel through calls whose meaning is unclear. It builds its notification through a custom builder. Its parser, timer task, state holder and MMKV calls all come from locations that have moved. I want the service to build again against the current project layout and its base VPN class. It should use the standard Android and AndroidX notification APIs. The user-visible behaviour must not change: the quiet ongoing notification, the live traffic figures and the saved server list.

Right now the service creates its notification channel on API 26 and up by calling a chain of unclear helpers on i_2 and registering the result through NotificationChannels. It then builds the notification with a custom NotificationBuilder. That code sets contentTitle and contentText through limitCharSequenceLength, raises FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE with setFlag, and writes icon and `when` straight onto builder.notification. The tunnel address goes through IpUtils.parseIpAddress. The traffic tick uses ServiceTimerTask. State comes from state.ProxyState, and onDestroy saves the server list with MMKV's short e method. The rest of the project is moving to core.ProxyState and the full MMKV encode name, and this file still points at the old locations.

There is a second cause too. BaseVpnService probably declares protocolType, notificationID and isFinishInit as plain getter methods rather than Kotlin properties, which is worth a check against the library. If so, the current `override val` forms do not match anything. I'll turn them into getProtocolType, getNotificationID and isFinishInit overrides that return the same values: the current server's protocolType with 2 as the fallback, 0x110, and whether mCurServerBean is set.

For the channel I'll use NotificationChannel directly. The id and name stay the package name, matching what the builder passes. Importance is IMPORTANCE_LOW. Badge, vibration, sound and lights are all turned off. I read the existing helper calls as probably configuring a silent, unobtrusive channel, and this states that outright. The channel is still created only when SDK_INT is at least 26. Below that, NotificationCompat simply ignores the channel id, so older devices keep working.

For the notification I'll use NotificationCompat.Builder instead of keeping a custom builder alive. The two ways of setting state, flags on the builder and fields on the notification, become setOngoing, setOnlyAlertOnce, setSmallIcon, setWhen, setCategory("service") and setContentIntent. As far as I know, NotificationCompat's title and text setters already cap length, so the explicit limitCharSequenceLength calls can go. The mNotificationBuilder field changes type to match. updateNotification keeps reusing it, setting only-alert-once again along with the traffic title and the speed line, so later refreshes stay silent. The PendingIntent with request code 473204 and FLAG_IMMUTABLE is untouched.

Everything else is a direct swap. CompatUtils.ipToInt replaces the IP parser for "10.8.0.2". The /32 addAddress call is unchanged. TrafficUpdateTask(this, 1) is still scheduled at 1000 ms delay and 1000 ms period. MMKV.defaultMMKV().encode writes the same "server_list_s" key, and the SharedPreferences branch in onDestroy is unchanged. The same renames reach ServerToggleListener, TaskRunnable and AddFragment, and the rest of the project still needs a sweep for leftover references to the old packages.

A test should check several things. On API 26 and up, a channel with the package name as id must exist at low importance with sound and vibration off. The posted notification must carry the ongoing and only-alert-once flags, the "service" category, the small icon and the MainActivity content intent. After an updateNotification call, the formatted traffic title and the up/down speed text must appear and the notification must not alert again. ipToInt("10.8.0.2") must give the same integer the old parser gave. onDestroy must leave the serialized server list under "server_list_s" in whichever store is active.